The `onResponse` handler in `RegisterVcodeRequest` shows the server's message in five separate status branches. Each branch spends four statements and three throwaway locals (`instance`, `activity`, `msg`) just to make one toast call, and the local `activity` shadows the field. This makes the status logic hard to scan and invites copy-paste drift. The handler should be tidied so each branch states its toast in one readable line, with behaviour unchanged.

Right now every branch of `onResponse` does the same thing first. It fetches the `YhSdkToast` singleton into a local, copies `this.activity` into a local named `activity`, reads `json.getString("msg")` into `msg`, and then calls `instance.show(activity, msg)`. After that, each branch does its real work: `YHZCYZ_000`, `YHYZXX_018` and `YHYZCF_000` start the timer; `YHZCXX_021` re-enables `phoneEdit` and resets the `regActivate` text; and the fallback branch only re-enables `phoneEdit`. The locals add nothing, and the shadowing `activity` is a small trap for anyone editing later. I'm inlining each one into `YhSdkToast.getInstance().show(this.activity, json.getString("msg"))`. The evaluation order stays the same: the singleton, then the field, then the JSON read, all before `show`. A `JSONException` from a missing "msg" still escapes before any timer or UI change, just as it does now.

I could hoist the toast above the if/else chain, since every branch shows it first. I'm not doing that because it reshapes control flow, and it would blur the existing comment about which statuses start the countdown. Keeping one call per branch is the least surprising change. The same four-line pattern appears in the sibling request classes (`RegisterRequest`, `LoginRequest`, `FindPwdRequest` and others), so I'll collapse those the same way for consistency. Once that's done, the `Activity` import may become unused in some of them and probably needs a look. Any test should pin down that each status still shows the message and produces the same timer and `phoneEdit` effects.